The proxy copy code fills the per-thread object context through fields named a, b, c, d and e and resets it with a(). Nobody can tell which field is the realm, row or column info. The context should use readable names across all proxies so the copy path can be understood and maintained.

In HouseAddProxy's copy path, the code fills newObjectContext with the realm, the row, the column info fetched from schema.f, a false default-value flag and an empty exclude list. It then constructs the proxy and resets the context by calling a(). Because the fields are only letters, the code works but says nothing about intent. That a() clears the context after construction is clear only from nearby comments in other proxies. The fix I'm choosing is to rename the context's fields to realm, row, columnInfo, acceptDefaultValue and excludeFields, and the reset method to clear(). Adding comments beside each assignment would be the alternative, but it would have to be repeated in every proxy.

The rename touches the context class itself and every proxy that sets it, including RealmHouseRemoveProxy, RealmHouseAcceptProxy, RealmPlayingStatusProxy and the karaoke and trivia proxies. Any other callers of the old names probably need a look too. Behavior must not change: the same values go in, in the same order, clear() still runs right after construction, and the cache put still comes before links are copied. A test should copy an object into the realm and check that the context is empty afterward. It should also check that a cyclic reference resolves to the cached proxy.